The bill screen misbehaves in three ways. When it is opened without a "funcName" extra, no first tab is shown, and switching tabs later never brings up the per-tab questionnaire. The header can be refreshed from a stale selection index that lies beyond the end of the current AMI electricity list. In the value dialog, typing a long run of digits crashes the app instead of showing the "請輸入0~10000" message that other out-of-range values get. The screen should open on the default tab, ignore stale selections, and reject oversized numbers with the usual error.

Right now declare() only enters its tab-selection block when the bundle exists and contains "funcName". That block holds both the default Tab1 fallback and the only place isInit gets cleared. So a start with extras but no "funcName" adds no fragment, and isInit stays true for good. getRandomType() returns early while isInit is true, so every later tab switch skips the questionnaire. My fix is to loosen the guard to bundle!=null. A missing key makes getString return null, none of the equals checks match, and control falls through to the existing default path. I prefer this over copying the default-tab and isInit logic into an else branch, because the fallback already exists and should stay in one place. A null bundle still skips the block. That case needs a look before I rely on it, so I won't claim it is fixed. The comments in declare() and getRandomType() also have to stop describing the old limitation.

Second, the header refresh runs whenever choosedStatus!=-1. The comment assumes the value is always a valid list index. But choosedStatus can outlive a reload that leaves amiElectricList shorter, and setCustData() probably indexes the list with it. I'll require 0 <= choosedStatus < amiElectricList.size(). This also covers any negative value other than -1 and an empty list, and the header simply isn't refreshed then.

Third, the dialog checks the entered value with Integer.parseInt. Digits beyond int range throw NumberFormatException out of the click handler instead of showing the range message. Comparing a BigInteger against 10000 accepts digit strings of any length, so huge values get the same "請輸入0~10000" error as 10001. I'd rather not catch the exception and guess at a message, because that would also swallow text that isn't a number. The comment keeps saying non-numeric input still throws, and that behaviour stays. A negative number still passes the upper-bound check as before. This needs import java.math.BigInteger.

Tests should pin these down. Starting with an extras bundle that lacks "funcName" should show the Tab1 fragment, and a later tab switch should reach the questionnaire request. With choosedStatus equal to the list size, or set on an empty list, the header should not be refreshed and nothing should throw. In the dialog, entering "10000" should be accepted, "10001" rejected, and a twenty-digit number rejected with the error rather than crashing.